The inventory listener is hard to read and easy to misread. The click handlers already hold the clicking player in a local variable, yet they keep re-casting the event's clicker every time they delete an item or send a denial message. The two scheduled inventory tasks name their fields after the types Player and List, so calls like Player.closeInventory() look like static calls on the Bukkit type. I want this cleaned up so every reference clearly points at the player being handled, with behaviour left exactly as it is.

In the click handlers, the permission checks already pass a local `pl` to `this.p.ph.can`, for both the "INTERACT.CONTAIN" item checks and the "INVENTORY." plus action-name checks. The calls that follow a denial do something different. `deleteItem` and `MessageHelper.sendMessage` with "deny.contain" or "deny.inventory" each cast `event.getWhoClicked()` to `Player` again. So one block of code names the same person in two ways, and a reader has to confirm that the cast and `pl` really are the same object.

The inner runnables are worse. `checkInv` has fields named `Player` and `List`, and `checkInvClose` has a field named `Player`. In Java, when a simple name could be a variable or a type, the variable wins. So `Player.sendMessage(...)` and `Player.closeInventory()` in `run()` do call methods on the field. They work, but they read like static calls on the `Player` type. The field `List` also hides `java.util.List` if the file ever needs it. Nothing is broken at runtime. The code just invites mistakes.

The change is mechanical. In the handlers I pass `pl` wherever the cast appears. In the runnables I rename the fields to `player` and `list`, and I write `this.player` explicitly on the send and close calls, so no bare capitalised name is left. I thought about going the other way and using `event.getWhoClicked()` everywhere in the handlers, but `pl` is already what the permission checks rely on, so using it throughout is the smaller and more consistent choice. I also keep the existing assignment to `this.list` when stripping ".items", to avoid adding a new local.

Edge cases. This rests on `pl` being the clicker. I still need to check where `pl` is assigned at the top of each handler, and that nothing reassigns it before the deny calls. If it is set from `getWhoClicked()`, the messages and deletions reach the same player as before. The `.items` handling has to stay the same: the name is checked with `contains`, the suffix is removed with `replace`, and the stripped name appears in the confirmation text. The order also matters. The message reads `getInventoryName(this.player)` and must be sent before `closeInventory`, as the existing comment says. Both runnables keep their early return when the inventory name is null, and their catch-all that prints the stack trace.

Nothing else should need to change. The classes are private and their constructors take the same arguments, so callers that schedule `checkInv` or `checkInvClose` are unaffected. I should still search the file for any other use of the old capitalised field names. The compiler will catch any I miss, because the old names will no longer resolve to fields.

A test should confirm that nothing visible changes. A forbidden current item or cursor item gets deleted, the click is cancelled, and "deny.contain" goes to the clicking player. A denied inventory action is cancelled and "deny.inventory" goes to that same player. Running `checkInv` with a list such as "chests.items" registers an item-aware entry under "chests", sends the confirmation naming "chests", and then closes the inventory. `checkInvClose` sends "deny.open" and closes the inventory only when "INVENTORY.OPEN" is refused, and both tasks do nothing when the player has no inventory name.